On the return screen, the validation messages (duplicate production number, empty entries, no product selected) currently go through the progress-dialog helper. They should instead appear as short, non-blocking messages near the bottom of the screen, with the intended icon, red or orange colouring, and bottom offset. A validation hint that uses a progress dialog can look like a loading state, or linger over the form, when the user only needs to be told what to fix. The validation outcomes and whether confirmation is blocked should stay the same.

In the validation block of ReturnFragment, three messages call showProgressDialog with a message, an icon, a gravity of 3, a colour, an optional isError flag and a bottom margin of 112 dp converted to pixels. The first is the duplicate-number warning (ProductionNumberNotDistinct). The second covers empty entries. The third covers entries where nothing is selected. This is the wrong presentation for a validation hint. The values passed also look like what a transient message needs: colours such as R.color.error, R.color.red_400 and R.color.light_orange work as backgrounds, and the 112 dp value is a vertical offset.

I want to switch each call to showSnackbar and map the arguments directly. iconRes becomes drawableResId, gravityRes becomes gravity, textColorRes becomes backgroundResId, and bottomMarginPx becomes offset. Where isError was set (the duplicate-number and select-product cases), I pass isCustomColor = true. I leave it off for the empty-entries case, as before, so that branch probably falls back to the helper's default colouring. I still need to check that showSnackbar's signature and defaults match this. I am not touching the literal icon ids 2131231883 and 2131099678. Their meaning is unclear, and replacing them is a separate concern.

The control flow must not move. The duplicate-number warning still only shows a message and still blocks the confirm dialog through the non-Success result. hasEntryError is still set to true for empty entries and for no selection, and to false when getEntryList() is non-empty. A test should cover each branch: the right string, the right background colour, and the isCustomColor flag. It should also check that hasEntryError is set correctly and that no progress dialog is left showing.